When a song is downloaded from the collab screen, the user sees "Downloaded successful." plus the copied-to-gallery message even if copying to the gallery failed. The copy failure itself only shows an unhelpful "Error" toast. A failed download shows nothing at all. The messages should match what actually happened: a failed copy should say so clearly and leave out the gallery claim, and a failed download should be reported. Separately, the interstitial ad should be cleaned up when the screen goes away, so it does not keep the closed screen alive.

Right now, when the download finishes, CollabActivity saves the record with RealmSing.createProject and calls copyToGallery, which returns void. The success toast then always adds R.string.msg_copyGallery. copyToGallery catches any exception and shows a short "Error" toast, so the user can get two contradictory messages. The download listener's onError is empty. The download task probably reaches it when it returns null after any network or file failure, and then the user hears nothing.

I'll have copyToGallery return a boolean: true after copyFile succeeds, false from the catch. The catch keeps its own toast, now saying the song could not be copied to the gallery. The caller adds the gallery message only when the copy worked. I'm not moving the toasts out of copyToGallery. That would be a bigger reshuffle than needed, and the record is still saved before the copy either way. onError gets a "Download failed." toast. PerformanceActivity has the same copy and listener code, so it gets the same treatment.

For the ad, I'll override onDestroy and call interstitialAd.destroy() when interstitialAd is not null, then call super. The listener on the interstitial holds a reference to the activity. The null check covers the case where the screen closes before an ad was ever loaded. MainTabActivity gets the same override.

A test should check that a failed download leads to onError instead of silence. It should also check that when copying fails, the gallery message is not shown, while the record is still created.